DialogHelper picks its dialog theme from the StyleRes holder in app.ui.status instead of the UI core module's generated resources. Dialog theme ids should come from the module's own R so they stay correct when resources are regenerated or renumbered.

Today the DialogHelper constructor sets the theme to StyleRes.UiCoreDialog_NoFrame. If position is anything other than 0, it switches to StyleRes.UiCoreDialog_NoFrame_Popup, and the chosen theme goes into new Dialog(context, theme). StyleRes is a separate holder class, so the ids it carries can drift from the real resource table. Related dialog code is moving to cn.belnorex.ui.core.R: BottomSheetDialog uses R.style and R.layout, and the Kotlin pickers alias R.style as StyleRes. I'll follow the same approach here. I'll import cn.belnorex.ui.core.R, reference R.style.UiCoreDialog_NoFrame and R.style.UiCoreDialog_NoFrame_Popup, and drop the app.ui.status.StyleRes import.

The position logic stays exactly as it is: 0 means frameless, any other value, negative included, means popup. Both style names probably still need checking against the UI core module's styles to be sure they exist there, and other callers of app.ui.status.StyleRes may need the same move. A test should build DialogHelper with position 0 and with a nonzero position and assert that each dialog gets the matching R.style theme.